Clearing all scenes from a TCP bridge builds the "SceneDelete" request inline inside the scene-list callback. That duplicates request-building logic found elsewhere and makes the loop hard to read. The cleanup should reuse one shared scene-deletion routine, with unchanged behaviour: each listed scene is still deleted one at a time, in the bridge's order.

Right now, for every TcpScene the bridge returns, the loop builds "SceneDelete" with GIP_VERSION, the token, the sid element and GIP. It URL-encodes the command and data with UTF8, swallowing any exception. It then builds a VenueConnection whose onSuccess and onError do nothing, and calls executeThreadless against HTTPS plus the bridge IP, CMD and DATA. That whole block is really "delete scene sid X on this bridge", so I am moving it into a helper that takes the sid, and the loop just calls it per scene.

The helper has to stay synchronous, using executeThreadless and not a threaded execute. The comment says deletes run one by one from inside the list callback in listing order, and a threaded call would break that. It must also keep ignoring errors, so one failed delete does not stop the rest. It should probably read token and tcpBridge from the same scope the loop uses now, which still needs a look. A test should check that one request goes out per scene, in list order, with the right sid and an unchanged URL.